The user-module tests have no way to pick an option from the QMUI bottom sheets the app pops up, such as the upload-type choice or other action lists. Tests that need a tapped sheet row either stop short or reach into view internals on their own. Shared test steps should let a test tap a sheet row by the text it shows, so new user flows that go through a bottom sheet can be driven the way a person would.

The shared base for user tests already has helpers for a fresh state, a seeded login, typing, tapping by view id, and simulating WeChat's auth reply. None of these reach into a dialog, though. A QMUI bottom sheet is a Dialog with its own window, and its rows carry no ids I can rely on. The only stable handle is the visible label. So I want a helper that takes the text, looks in the latest dialog Robolectric records through ShadowDialog.getLatestDialog(), and clicks that row.

Finding the label is a plain depth-first walk from the window's decor view. It returns the first TextView whose text content-equals the string, using contentEquals so spans and styled CharSequences still match. But the TextView itself probably has no click listener. The sheet's list is a RecyclerView, and the click handling sits on the item view. So I walk up the parents until the direct parent is a RecyclerView and call performClick on that child. I prefer this to looking up the adapter or listener by reflection, since it stays close to what a finger does.

If the text is missing, I fail with an assertNotNull instead of a bare NullPointerException further on. After the click I settle briefly so the sheet's callback and any screen it starts can run. The walk up assumes the label sits inside a RecyclerView row. A sheet built some other way would run the loop past the root, so that is worth keeping in mind. Tests using it should check that the expected follow-up, such as a gallery intent, actually happens.